Several Robolectric tests that upload a photo (three certification screens, a reservation cover picture, and two forum posts) each carry the same eight-line sequence for taking a picture with the camera. That sequence taps 拍照 on the open photo sheet, checks the camera gets a content uri, writes a small JPEG behind it and answers OK. Because it is copied in every test, a change to how the camera hand-off works means editing every copy, and the copies already differ in which tap helper they call. The camera step should be written once and shared, with unchanged behaviour in every test.

Today each photo test opens its screen, grants the CAMERA permission where the screen needs it, clicks the add-photo control, and then does the camera work by hand. It finds the latest popup window through the Robolectric application shadow and taps the row showing 拍照. It takes the next started activity from the page's shadow as the camera intent and reads MediaStore.EXTRA_OUTPUT from it, asserting the scheme is "content". It writes an 8×8 ARGB bitmap compressed as JPEG at quality 90 into a file under JFileKit.getDiskCacheDir(page), named after the uri's last path segment. Finally it calls receiveResult with RESULT_OK and a null data intent. CertificationTest has this block three times, ForumTest twice and ReservationTest once.

The problem is duplication, not wrong behaviour. The copies have also drifted. CertificationTest calls Taps.tap, ReservationTest calls SettingTest.click, and ForumTest uses a statically imported shadowOf. Anyone changing how the app names its capture file, or how the cache directory is resolved, would have to find and update six places. Reaching into SettingTest from ReservationTest for a click helper is also an awkward dependency between test classes.

I'll put the sequence into one static method, takePhoto(Activity page), on the existing Taps helper in com.altavik. Taps already has tap() and is the place these tests go to for UI pokes, so keeping the camera step next to it is simpler than creating a new class. A JUnit rule or a base-class method on StandInTest was the other option. That would tie it to the class hierarchy, though, and a plain static helper that takes the page is enough. Inside Taps the code uses fully qualified names, org.junit.Assert.assertEquals included, so the helper brings in few new imports. I'll update the class Javadoc to mention the camera. The method declares IOException because of the FileOutputStream. The test methods that call it probably already declare a matching throws clause, since they contained the same try-with-resources, but I should confirm each one still compiles.

Some callers must still set things up themselves. Permission granting stays in the test, because the forum tests don't grant CAMERA before tapping while the certification and reservation tests do. Opening the sheet also stays in the test, because it varies: confirm_photo_add, add_cover, or the first grid cell labelled 添加图片. The helper assumes a popup is currently showing and that the 拍照 tap really starts an activity. If either fails, the getLatestPopupWindow or getNextStartedActivity result is null and the test fails with a NullPointerException rather than a clear message. The inline code behaved the same way, so nothing gets worse. The file name still comes from getLastPathSegment, so the helper keeps relying on the app storing captures directly in the disk cache directory.

After the change, imports like Intent, Activity or assertEquals in the calling test classes may go unused. I need to check each file. Activity is still needed where the page variable is declared as Activity. The SettingTest.click reference in ReservationTest goes away, and SettingTest.click might then have no other callers, which is worth a look.

No new test is needed. The existing assertions after the camera step, confirm_photo being shown, the upload path starting with "upload/zhizhao/", the grid count reaching 2, and the cover drawable being a BitmapDrawable, should pass exactly as before. The content-scheme assertion now runs inside the helper, so every caller still pins down that the app hands the camera a content uri and not a file uri.